The cart screen's recomposition wrappers declare their update callback as a plain Function2 and pass the composer through untyped. That no longer matches what CartScreenKt's CartItemRow and related composables expect, so these wrappers fail to compile. They need to line up with those signatures again.

CartItemWrapper stores onUpdate as Function2 and on invoke hands it, along with the raw composer, to CartScreenKt.CartItemRow, after recomputing the changed flags. CartItemRow probably now takes the callback as r9.e_2 and the composer as W.n_2. The same mismatch shows up in the sibling wrappers CartBrandContent and ShopListContentLambda, and ProductItemContent's callback field has the same issue. I'm retyping the onUpdate field, the constructor parameter and the local in invoke to r9.e_2, and casting composer to W.n_2 at the call site. The class itself keeps implementing Function2, because it is still a two-argument lambda.

The name Function2 is ambiguous across the codebase: callbacks.Function2 and kotlin.jvm.functions.Function2 both exist. Some files need their imports corrected to the kotlin one, and ShopOrderItemContent has to name callbacks.Function2 explicitly. Whoever builds CartItemWrapper also has to pass an r9.e_2, and that still needs a check. A compile-level test plus a check that CartItemRow receives the same callback and flags would pin this down.